The report and display screens have behaviours that the display tests never exercise, so a regression in them would go unnoticed. Long-pressing a cell in a summary report such as TopUsers should do nothing, and leave the current dialog as it is. Long-pressing a history row with SQL enabled should open a dialog that can be confirmed. Long-pressing the "SQL" label in a report's meta line should reopen the raw-SQL editor. After a bad query, refreshing should report the error again, and sorting by a header should still show the last good rows. These paths need tests.

The display test currently checks the TopUsers report's header, meta line and row contents. It never touches the rows themselves. Ordinary display rows react to long-presses, so a summary row's cell is the case most likely to wrongly react too. I want a check that long-pressing a cell in the first body row of TopUsers leaves the same dialog instance showing. I grab the current dialog first and compare it with assertSame, because checking only that some dialog exists would not prove that nothing new opened.

The SQL test enables SQL in Settings, saves, and goes straight to the reports menu. I want it to first long-press a cell in the first history row and confirm the resulting dialog with the positive button. That exercises the row action under SQL mode before the raw-SQL flow runs. I probably need to check that this confirmation does not disturb the history rows that the later "BROWN|1\nJONES*|1\nSMITH|2" assertion depends on.

For re-entering a query, the test today reopens the editor through the action_reports menu item. The meta line already has an "SQL" entry, and long-pressing it is the more direct way a user edits the query, so I switch the second query to that path. The "SELEKT 1" text still has to produce the "Error: rawSQL: Exception: " popup.

What happens after the error is the part nothing covers at all. Refreshing the existing report with fillDisplay(true) should raise the same error popup instead of failing silently or crashing. Clicking the "Last Name▼" header afterwards should still leave the rows as "BROWN|1\nJONES*|1\nSMITH|2", so the failed query does not wipe the report's data. The child helper locates the header and meta views by their label text, which keeps these steps independent of column positions. The first-row, cell-index lookups through recyclerViewBody are less stable, and they need care if the layout changes.